Screen-width sizing in AccountUserInfoView, and in several other views and activities, still depends on the app's own ScreenUtil helper in the share util package. We want these callers to use the shared screen utility instead, so the per-module copy can stop being a dependency and screen-width lookups come from one place.

Today AccountUserInfoView sets the VIP background image height to the screen width divided by 416 and multiplied by 332. It gets the width from ScreenUtil.getScreenWidth(context), then calls requestLayout so the changed layout params take effect. The same helper sizes banners and headers in other screens. DuoDealActivityKT uses width × 0.352, ProductGroupActivity uses 132/375, DuoDealListItem uses 200/375, and the two catalog head views use about 0.533. ImgPreviewView uses the width for a square height. The cleanest move is to point every caller at ScreenUtils.getScreenWidth in app.spans and keep each ratio and cast exactly as it is. A wrapper around the old class would only keep it alive.

This only holds if the shared getScreenWidth returns the same value as the old one, probably pixels for the given Context. That still needs a look, because any difference would change every computed height. Some callers pass an Activity and others a view's context, and both should behave the same. Other files also move from the per-module EventMessage to event.BusEvent in eventArriving. The base class probably needs the matching signature, which is worth checking. A test should pin the computed heights for a known screen width.